Climbs on generated stages sit too early: the first gate is at objective 12, but a rider only scores a climb after several of its own strokes, so the early climbs often cannot be scored at all. A climb touched in the stroke that also crosses the finish is not scored either. Climbs should be placed near the end of the road, where they can actually score, and the stage tests should check each kind of gate against its own limits, including that no climb lands on the same objective as a sprint.

The stage test checks puertos and volantes through one `gates` helper with fixed limits. Every gate must be at objective 12 or later, no later than `getNumObjetivos() - 6`, and at least 12 after the previous gate. That matched the old layout, where climbs were at 12, 24 and so on. Now climbs move to the end of the road: the last at N-9 and another six before it. The fixed gap of 12 would reject that spacing. The fixed bounds would also stop describing the real limits, which are a lower bound set by the fifth-stroke rule and an upper bound that keeps a climb out of the finishing stroke.

I'll have the helper take the lower bound, the distance from the end and the minimum gap as arguments instead of writing a second copy. Climbs get 16, 9 and 6. Sprints keep 12, 6 and 12, because they score from the third stroke and their placement does not change. The helper will also return the objective it found for each gate, so the caller can check that no sprint shares an objective with a climb. That matters now because the moved climbs could land on 15 or 27, where the sprints stay. The previous-gate comparison can use the stored array rather than calling `nearest` a second time.

Edge cases: with a single climb, the gap check never runs, which is fine. The lower bound of 16 only holds if every stage is long enough. Since the test loops over all stage definitions, a short stage that pushes N-3-6*numPuertos below 16 will show up as a failure rather than go unnoticed. Other tests that placed a rider on the old climb objective will need new positions, and that still needs checking across the suite.